KyBaseActivity and EditTextUtils now sit under the com.bytedance.ultraman package. This wiki search screen still imports them from the old com.bytedance.mivezo location, so it no longer resolves those classes. It should point at the moved classes and compile again.

This file in the m_wiki module imports KyBaseActivity from com.bytedance.mivezo.uikits.base and EditTextUtils from com.bytedance.mivezo.utils. Those two classes have moved under com.bytedance.ultraman, so the old imports probably break compilation. The same import swap is going into many other activities and helpers across m_profile, m_settings, qa_pk_impl and m_album_feed, and a few of them also switch MergeableTrackNode or SimpleConfirmDialog.

I only change the two imports and leave the rest of the file alone. SimpleLifecycleObserver, getDrawableById and isDebounced still come from com.bytedance.mivezo.utils, because the move is selective. I still need to check that each of those really stayed where it was. I'm not adding typealiases or re-exports at the old path, because every caller is being updated in step anyway. Nothing changes at runtime, so the test that matters is that the module builds and the search screen still opens and handles text input as it did before.